The feedback submit handler reads the stored user id through a call whose name says nothing about what it does. The read should go through the app's own preferences helper, so the code is clear and matches the other screens that load the same id.

Right now, submitting the session feedback form reads the stored "USER_ID" through android.support.v4.media.c.i, with "0" as the fallback. It is unclear why a preference read sits under that name, and nothing at the call site says it is one. The same call appears wherever the user id is needed: the feedback form activity, post details, community notifications, change password, medical history, adding a child and sending feedback. So the fix is to switch every one of those call sites to com.zaldeto.arccustomerapp.utils.AppPreferences.getString, not just this one. A local wrapper in this listener would only add another name for the same thing.

The key and the "0" default stay as they are, so a user with no stored id still sends "0". I still need to check that AppPreferences.getString reads the same store the old helper used. A test should confirm that the stored id, or "0" when none is stored, reaches submitSessionFeedbackForm.